The coordinate helpers in FlowUtils, floatingCoordinate and isSpecified, each fetch Offset.Companion into a local that is never used. floatingCoordinate also stores its result in a needless temporary. The file should drop this dead code and no longer import Offset, with return values unchanged.

Right now floatingCoordinate masks the raw int bits of xf and yf to 32 bits and shifts x into the high half. It then puts the packed value in a local, reads Offset.Companion into a local that nothing uses, and returns the packed value. isSpecified does the same unused companion read before comparing against OffsetKt.Offset(Float.NaN, Float.NaN). Neither companion local affects the result. With them gone, nothing in the file still refers to the Offset type, so that import can go. OffsetKt and the other imports stay.

I'm keeping the bit layout exactly as it is: y in the low 32 bits, x in the high 32. I'm not rewriting floatingCoordinate in terms of OffsetKt.Offset, even though isSpecified already builds its sentinel that way. That would be a larger behavioral claim than I need to make for a cleanup. The masks matter for negative floats, and they stay. A test should pin a few pairs, including negative values and NaN, to the same longs as before. It should also check that isSpecified is false only for the NaN/NaN sentinel.